In QuizActivity, the observers attached to the view model's LiveData have names that don't match what they watch. The one for the question list is called CategoriesObserver, the one for the current question is QuestionsObserver (and its parameter is called list), and so on. This misleads anyone reading or extending the activity. The observers should be named after the data they watch, with no change in behaviour.

Right now onCreate registers four nested objects, each a Function1 with an empty invoke. Their names look left over from some other domain. CategoriesObserver receives List<Question> from viewModel.questions. QuestionsObserver receives a single nullable Question from currentQuestion, yet names its parameter list. ResultsObserver takes unansweredQuestions, and FinishedObserver takes navigationEvent. None of them does anything yet, so the danger is future work: someone filling in the "questions" observer would reach the wrong object. I'll rename each one after its source: QuestionsObserver, CurrentQuestionObserver, UnansweredQuestionsObserver and NavigationObserver. I'll also rename the parameter of the current-question observer to question.

The name QuestionsObserver gets reused for a different type. So I have to update the object declarations and the observe calls together, and the compiler will catch any mismatch in generic types. These are public nested objects, so other references to them probably exist elsewhere in the project and still need a search. I'm making the same kind of fix in QuizViewBinder.setHintVisibility, where a local called visible really holds an AnswerState; it becomes state, and the condition stays the same. This is a pure rename, so there is nothing new to test. The existing build and any UI tests should simply keep passing.